The bottom sheet still reads per-component theme entries, a dedicated sheet shape and a dedicated handle colour. The other uikit components are moving to the shared semantic palette and shape set. The sheet should draw from those same shared tokens, so its look stays consistent with the rest of the kit and follows the theme.

FbsBottomSheetInPlace takes its container shape from FbsTheme.shapes.bottomSheet. It draws the drag handle as a 60×4 dp pill, painted with FbsTheme.colors.handle. Both are component-specific tokens. Across the kit, switches, chips, buttons and swipe actions are being moved off their own entries (controlOnEnabled, selected, chipLarge and so on) and onto generic semantic names such as accentPrimary, contentPrimary, contentTertiary and backgroundSecondary. The sheet has to follow. Otherwise it keeps relying on entries that are probably being dropped from the theme.

I map the sheet shape to topRoundedShape, which fits a sheet anchored at BottomCenter with only its top corners rounded. I map the handle to contentTertiary, the same muted tone now used for the unchecked switch track. The handle's geometry, padding and its own RoundedCornerShape(4.dp) stay as they are. I still need to confirm that topRoundedShape and contentTertiary exist in the theme and look right in both light and dark modes. A screenshot check of the sheet in each theme mode should confirm the corners and the handle tone.